The code in SplashConfigLoadTask still logs failures through the old Logger2 class. Elsewhere in the app, call sites are moving to the framework's Logger, and FileUtils2 is moving to FileUtils. This class should log the same way as the rest. That keeps the logging entry points consistent and lets the old name be retired.

SplashConfigLoadTask imports re.vilo.framework.logging.Logger2 and uses it once, in the catch block of its work method. When parsing the splash config fails, it parses an empty string so that splashInfo still gets filled in for the current language, and then it reports the exception with Logger2.catchException(logTag, e). Other Job subclasses such as AdConfigJob, H5UpdateTask, VersionUpdateTask and SaveJob, along with the SkyDetector class, are being switched to Logger with the same method names. So I am making this a straight rename: swap the import and the one call. I am not adding a wrapper or keeping an alias, because that would leave two names for the same thing.

The fallback behaviour must stay exactly as it is. The empty-string parse still runs before logging, and catchException still takes the same tag and exception. It is probably worth checking the whole project for leftover Logger2 and FileUtils2 references, so the old classes can go without breaking the build. A test only needs to confirm that a parse failure still leaves splashInfo populated and that the exception is logged under logTag.